Confirmed orders on this page sometimes never go out. After confirming, the user only sees a progress message and the submit flags stay set, so the order is stuck. This happens whenever the order carries no sign data. A confirmed order that still holds its volume should be sent. A repeat call after a send should still be held back, so one order is never submitted twice.

Today `sendOrder` returns early with a warning and calls `resetSubmitFlags` when the account password from `selectedUserInfo().getMP()` is empty. Otherwise it sends through `TradeRequestBuilder.buildEtfOrder` only when `pendingConfirm` is set and `orderInfo.getSignData()` is not empty. In every other case it leaves `submitting` and `pendingConfirm` set and shows only a progress message. So sign data is doing two jobs: it gates the send and it acts as the "already in flight" marker. That is wrong whenever an order legitimately has no sign data. Such an order is treated as if it were already sent, and nothing leaves the page.

I'll key the gate on `orderInfo.getVolume()` instead. The in-flight meaning I want is "the volume was already cleared by a send", and I'll say so in the comments on the flags and in `sendOrder`. I still need to confirm in the rest of the project that the send path really clears the volume. Otherwise a second call could resubmit.

The sign-building catch block, where `formatRawgo` fails and value stays "", no longer implies that nothing is sent. Its comment has to drop that claim. The empty-password branch stays as it is.

A test should pin down three things:
- A confirmed order with a volume and empty sign data is requested.
- A call after the volume is cleared only shows progress and keeps the flags set.
- An empty password still resets both flags.